Text styling in the UI code references font weights, text sizes and colour helpers through several differently named copies that live in different packages. The weight type is even called ColorValue in places, though it carries weights like STRONG, emphasized and regular. In the camera reload box and its neighbours, each screen imports its own copy, so the same concept goes by several names. I want these screens to point at one shared definition of each, so the duplicates can go away. The rendered sizes, weights and colours must stay exactly as they are now.

Right now the camera reload box picks its headline size from TextSizes.sp: 14 when z3 is set, 16 when z2 is set, otherwise 20. The second line, drawn only when z3 is clear, uses 11 or 12 depending on z2. The headline weight is ColorValue.STRONG, and colours come from Color2.fromArgb. Those three come from app.font, app.graphics and app.textunit. Sibling screens import equivalents from fonts, colors, style, units, text, f3 and other packages. The name ColorValue is misleading, since a comment in the dispatch action calls the same values an "emphasized weight" and a "regular weight". Keeping parallel copies means every screen can drift.

I plan to point every call site at one canonical weight class in m4 and one text-size class in i7, and import Color2, Brushes and SolidBrush from a single graphics package. In most files I fully qualify the weight and size classes, as m4.k_2 and i7.b_2, rather than import them. Their short names are generic, and other classes with the same short names are already used, such as eb.k_2 in the payment screen, so qualifying avoids clashes. Where a file has no clash, as in the dispatch action, importing i7.b_2 is fine.

Behaviour must not change. Every sp and textSize argument, every weight constant and every composer flag integer such as 1573248 or 262122 stays as it is. Only the owning class changes. Some sites, like the dialog button's TextSizes.fontSize, keep their current helper, so I won't force them over. Once no callers remain, the old alias classes can be deleted, but I still need to search for leftovers first. A check should compile all screens and confirm the reload box still renders 14/16/20 sp with the strong weight and 11/12 sp for the second line.